This class is hard to read. Its tuning constants block has ragged alignment, so the values don't line up. An unused local pair of direction variables sits in the mode switch method. Some spots use bare literals where named values already exist: the boss's attack damage is a literal 5, and the title screen check compares screenState to a literal 2. The code should read consistently and show its intent through names. This is part of a wider readability pass, and game behaviour must stay exactly the same.

Right now the class declares its damage and health constants with inconsistent padding, while the step and cycle constants already line up. Those are DAMAGE_LOW, DAMAGE_MID, DAMAGE_HIGH, HEALTH_LOW/MID/HIGH and the BOSS_* health values. In the method that returns early while Flow.waitTarget is nonzero, directionA and directionB are declared just before the switch on mode. As far as I can tell they are never read, so they are dead weight. The boss setup assigns health = BOSS_MAX_HEALTH but then attackDamage = 5. That literal equals DAMAGE_LOW, so using the named constant there matches how health is set. Further down, a branch tests GameUtil.canvas.screenState == 2, which is meant to detect the title scene.

For the screen check I'll use GameCanvas.SCENE_TITLE rather than adding a local constant, because the canvas already owns the scene numbering. This follows the same cleanup in other files, where Flow state literals become STATE_STOPPED, STATE_RUNNING and similar, and switchScene(5, …) becomes SCENE_GAME. I do need to confirm that SCENE_TITLE really equals 2. If it doesn't, the collapse-skip path that sets titlePhase = 1 and level = 7 would change its behaviour. The comment above that check still says "Screen state 2". It stays accurate only if the value matches, so I should check it and reword it if needed.

I'll realign the constants block so every value sits in a column, though the three BOSS_* names are too long to pad. No values change. Before deleting directionA and directionB I'll confirm nothing in that switch assigns or reads them. If something does, the compiler will flag it.

None of this should change behaviour. A useful check is that the boss still starts with 480 health and deals 5 damage, and that the title-state branch still jumps to level 7 with titlePhase 1.